The AVIF extractor does not build against the media3 extractor API. It refers to a generic container extractor and a small byte-scratch helper that are not real types in that library. Its read and sniff methods also omit the IOException that media3's Extractor interface declares. I want this class to compile and behave as a proper media3 Extractor. It should keep recognising AVIF files by their "ftyp" box and "avif" brand, and it should hand all seeking, reading and output to the library's single-sample extractor for "image/avif". Without that, AVIF images cannot be recognised or loaded through the media3 pipeline.

Right now AvifExtractor holds a `ContainerExtractor` built with (-1, -1, "image/avif") and a four-byte `ByteScratch`. It forwards read (and probably seek and the other lifecycle calls) to that delegate. Only sniff does its own work. It casts the input to `DefaultExtractorInput` and skips four bytes of peek position. It then peeks four bytes into the scratch buffer and compares them with the constant the comment identifies as "ftyp". If they match, it peeks the next four bytes and compares them with the "avif" brand constant. The file has no imports, and `ContainerExtractor` and `ByteScratch` are not media3 types, so nothing here resolves. media3's `Extractor.read` and `sniff` also throw IOException, and the delegate's read and the peek calls propagate it. The current signatures therefore cannot satisfy the interface.

The fix is to map these names onto what media3 actually provides. `SingleSampleExtractor` takes the same (-1, -1, mime type) shape and does exactly what the class comment describes: it treats the whole file as one sample. `ParsableByteArray` covers the scratch role through reset(4) and readInt(). Its backing array is reached through getData() rather than a public `data` field, so both peekFully calls need updating. I would rather use these library classes than write a local byte helper or extractor, because media3 already tests them and their semantics match how the code uses them. read and sniff gain `throws IOException`, and the imports for the extractor types, `ParsableByteArray` and IOException get added.

The sniff logic itself stays the same. It still makes two sequential peeks of four bytes each, after a four-byte skip, and calls reset(4) before each one so that readInt starts from offset 0 again. The constructor keeps the same arguments. A test should feed a buffer that has a four-byte size, then "ftyp", then "avif", and check that sniff returns true. It should also check that sniff returns false when the box type or the brand differs. Another test should confirm that read hands the whole file to the output as a single "image/avif" sample.